Several Robolectric tests check that leaving a screen while a network call is still pending does not crash the app. Each of them carries its own copy of the same long, hand-written sequence. That sequence parks the call, runs it later on a separate thread, idles the main looper and collects uncaught exceptions. The copies drift, clutter the tests and make new tests of this kind tedious to write. The wanted outcome is that each test states "hold the network, leave, then expect no crashes when the answer arrives" in a line or two, using a shared helper.

Today the class teacher's dormitory-check test does this inline. It installs an RxJava io scheduler handler that turns every scheduled task into an entry in a LinkedBlockingDeque. It then taps the button, dismisses the loading dialog and the screen, and destroys the controller. After that it swaps the main thread's uncaughtExceptionHandler for one that records throwables. It runs the first held task on a fresh thread and joins it, idles the main looper, restores the handler and asserts that the recorded list is empty. The invigilator notice, department input, business travel and teacher audit tests repeat the same block almost word for word.

I want the two halves behind the shared Host helper: Host.holdNetwork() for the parking, and Host.crashesWhileAnswering(onlyTheFirst = true) for the release-and-collect step, which returns the crash list for assertEquals. The flag keeps the current behaviour of running only the head of the queue. A call without it would probably drain everything, and other tests may want that. The helper must keep the try/finally restore of the original handler, or a crash would leak into later tests. It must also join the worker thread before idling the looper, so that anything the answer posts is actually delivered.

Once this file uses the helper, the imports of Schedulers, LinkedBlockingDeque and kotlin.concurrent.thread become unused and go. RxJavaPlugins remains imported, probably for reset in teardown. The test still pins that the screen is finishing and that releasing the held answer afterwards yields an empty crash list.